The live wave draws its two newest committed points at the same x position, so the line collapses at the right edge and the spacing is uneven. Every committed point should sit exactly one tick from its neighbour, shifted by the scroll phase.

`xOfCommitted` places the newest point `phase` ticks left of `rightEdge`. For older points it uses (maxIndex − index) + phase − 1, clamped at zero. So the point one back also lands at `phase` ticks, the same spot as the newest. From there the spacing is one tick per step, but the first gap is missing. The "− 1" is an off-by-one: it treats distance one as if it were the newest sample. I'm dropping it so the lead is distance plus `phase`. That gives uniform one-tick spacing from the newest point outward, and three back with phase 0.5 becomes 3.5 ticks. The comment needs the same correction.

With distance zero the general formula already gives `phase` when phase is non-negative, so the special case for the newest point is probably redundant now. I'll keep it and the zero clamp to keep the change small. Any caller that compensated for the old offset still needs a look. A test should check that consecutive committed x values differ by exactly `tickWidth` and that the newest sits at `rightEdge` minus `phase` times `tickWidth`.